In the mine item list, the local variable holding the shelf life in whole months has an unclear name, shelfLifeSheen, that does not say what it holds. It should get a descriptive name so the shelf-life display code is easier to read and maintain, with no change in behaviour.

In MineItemFragment's item binding, the code parses manufactureDate and expireDate with DateTime.parse. It then takes whole months between the two dates with Months.monthsBetween(...).months, stores the result in shelfLifeSheen, and appends it to the shelf_life_ string plus "个月" in tvShelfLife. The name shelfLifeSheen is unclear and hides the fact that the value is a count of months. I am renaming it to shelfLifeMonths, which matches both the existing comment about whole months and the unit in the label.

This is a rename of a local only, so the computed value and the displayed text stay the same. The truncation the comment describes still holds, for example 2021-03-10 to 2023-03-09 gives 23. Because the variable is local, the only other place to update is the setText call in the same block. No test is needed beyond the build compiling. An existing test that checks the tvShelfLife text would probably still pass unchanged.